Scene switches and sound effects in the game and title loops rely on bare numbers such as changeScene(0), changeScene(1), playSe(0) and playSe(1). Readers have to guess what these mean, which is why comments explain them. The wanted outcome is that every scene change and sound call names its target, with behaviour unchanged.

Right now GameLoop calls PR.sp.playSe(0) when a click lands on an illegal square (null or empty flip list) and playSe(1) when a stone is placed, both for the player and the computer move. After 35 frames on the end screen it calls PR.so.changeScene(0), and TitleLoop does the same with changeScene(1). The main class's switch reads "case 0://Title" and "case 1://Game". GameLoop already uses a named SENO_CLICK2 elsewhere. The problem is meaning, not behaviour: the numbers hide intent, and the scene numbers in the loops have to stay in step with the switch by hand.

I'll add shared scene ids to util.Const. Because the switch uses them as case labels, they must be compile-time constants. I'll use them in the switch and in both loops so one definition ties them together. For sounds, I'll use SENO_NOT_PUT and SENO_PUT, following SENO_CLICK2. Where those live and that they equal 0 and 1 still needs a check. I'll update the comments too. A test should confirm that the title leads to GameLoop, the end screen returns to TitleLoop, and put and not-put still play the same sounds.